The course home screen tests only cover teachers whose school publishes courses centrally. Nothing checks what a teacher sees when their school manages its own courses. For such a teacher, the publish button and the teacher-count label should both be hidden. We need a test that pins this down so the behaviour does not quietly regress when the school management mode is handled differently.

The existing tests in CourseHomeDescActivityTest open the course home through courseHome(login, title) and then check the visible widgets. One of them follows the publish intent and asserts the serialized CommonCourseBean (id "501", structureJson containing "50121"). All of these run as users whose school publishes courses. The other case has no coverage: a teacher at 青松外国语学校, which manages its own courses (schMgtMode 0). For that teacher the screen should hide tv_go and tv_num_teacher. This is probably decided by the school's management mode in the activity, and I should confirm that against the activity itself.

The test needs a teacher tied to that school, so it goes through StubBackend.store(). If userByLogin("zhouqiang") returns nothing, it adds a Store.User with roleType 1, schId "2", a password and an ssoId. The guard keeps the test from adding a duplicate user when the store persists across tests. I'm assuming schId "2" maps to a school with schMgtMode 0 in the stub data, and I still need to verify that. I'm also assuming the course 英语口语情景对话 is reachable for that user. The assertions compare getVisibility() exactly against View.GONE rather than just "not visible", so a button that is INVISIBLE but still takes up space would fail.